The main screen no longer matches the project's shared helpers. It still calls the in-project permission check and request wrappers, which the camera and exit screens are also moving away from. It also reads and writes cached data, and sets the account link, through accessor names that the shared preference and link holders no longer use. The main screen should build again and behave as before. It should check and request the same permissions through the standard AndroidX calls and keep reading and writing the same cached splash keys. The account link should still be filled from the splash response.

On Android M and later, the main screen checks six permissions against the application context through the project's own PermissionChecker.check. If any of them is not granted, it asks for a set of permissions through PermissionRequester.request. Both wrappers come from the unnamed package. The splash flow keeps its data in appPrefs. It reads the last fetch time and the cached JSON with appPrefs.get, writes them with appPrefs.put, and copies ac_link from the JSON into AppLinks.acLink. The shared AppPrefs now offers getString and putString, and AppLinks now holds accountLink. So these call sites no longer line up with the helpers. CameraActivity and BackActivity are being moved to the same names and to the AndroidX permission API, and the main screen should do the same.

For permissions I want androidx.core.content.PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. ContextCompat.checkSelfPermission would also work. I keep PermissionChecker because the existing calls already use that class name, so each call changes in only one place. The cost is a name clash: the unnamed.PermissionChecker import has to go, or the reference becomes ambiguous. The AndroidX checker can return PERMISSION_DENIED_APP_OP as well as the plain denied value. That is fine here, because the code only tests whether the result is not PackageManager.PERMISSION_GRANTED, and anything other than granted still leads to a request. The permission array and the rest of the request call stay the same. I still need to check how this activity handles the request result, since the request now goes through ActivityCompat.

For preferences, the change is only in the method names. The keys "time_of_get_app_splash" and "splash1_json" stay exactly as they are. The timestamp format "dd-MM-yyyy HH:mm:ss" is the one SplashLoadTask also writes, so whichever path fills the cache first, the other can read it. AppPrefs.getString returns an empty string when a key is missing. That still works with the TextUtils.isEmpty guard in parseSplashJson.

The fetch-time comparison is one edge case. On a first run, savedTime is an empty string, and parsing it with SimpleDateFormat should throw. That parse sits inside the existing try. I still need to look at how the catch handles it, because a first run must still trigger a fetch.

Renaming acLink to accountLink is a direct replacement. The guard stays, so an absent or empty ac_link leaves the field untouched. Any other screen that reads AppLinks.acLink needs a look so it reads accountLink instead. The same goes for any remaining callers of the old get/put names elsewhere in the project.

Tests should cover four things. First, with camera denied, the screen asks for permissions, and with everything granted, it does not. Second, a value written under "splash1_json" is what parseSplashJson reads back. Third, a response containing ac_link sets AppLinks.accountLink, and one without it leaves the previous value alone. Fourth, with an empty stored time, the first-run path still fetches and then records a timestamp in the expected format.